The workout-day model is hard to maintain. It talks to Gson and Realm through short, meaningless class and method names, and it does not declare which field is its key. Three things in it are also wrong. The day lookup queries a field name that does not match the model's field. Purging confirmed deletions does not remove the day rows themselves. Date parsing and the JSON adapter are not the day-specific ones. The model should read in the standard Gson and Realm vocabulary, and it should store, find and purge workout days correctly. Pulls and asset loads depend on this.

Right now WorkoutDay extends s0 and takes its database handle as f0. It builds queries with b0, l, j, v, q and r, and writes with Z and r inside a transaction. Gson is reached the same way, through s, r, u and the calls c, d, b, j and h. I can follow it by matching call sites against the Realm and Gson APIs: b0 is where, l and j are equalTo, v is in, q and r are findAll and findFirst, Z is insertOrUpdate, and realm.r closes the transaction. Nobody reading the class cold should have to do that mapping. I am moving everything to Realm, RealmObject, RealmResults, RealmQuery and Gson, GsonBuilder, JsonElement. I am doing the same in Workout, Muscle and MuscleGroup, so the model layer speaks one vocabulary.

Renaming alone is not enough, because a few behaviours are wrong. findByDayIndex queries "key_name", but the model field is keyName. Realm resolves query strings against field names unless a field is remapped, and nothing probably remaps this one. The field name I should query is "keyName". The index-to-name switch stays exactly as it is.

Both write paths use insertOrUpdate: the asset load and the server pull. That call only updates an existing row when the class has a primary key. Without one, repeated loads or pulls would probably fail or add duplicate rows instead of updating. So uid gets @PrimaryKey, the same as in the sibling models. I could have queried by uid and merged rows by hand, as the unsynced-filter loop in applyPull already does partly. But declaring the key is what insertOrUpdate expects, and it makes the uid uniqueness real. This is a schema change, so I still need to check the Realm migration and schema version for existing installs.

purgeDeleted selects rows with both synced and deleted true. It then calls WorkoutPhase.deleteByUid with the day's own uid. That probably looks up a phase by that uid, so the day row itself is never removed and stays selected on every later purge. The purge should physically delete the day row, so deleteFromRealm on each result is the direct fix. It also avoids reaching into another model just to remove itself. I should check whether phases were meant to cascade from a day. If they are, the phase model or the caller should own that. The loop needs an open write transaction, so I need to confirm that callers of purgeDeleted still open one.

Two smaller points. The Gson builders register ExerciseAdapter for the day list types, but a day needs a day-specific adapter, so it becomes DayAdapter. I need to check that DayAdapter exists in the workout cache package and handles the fields in WorkoutDays.json and the pull payload. setLastUpdateFromString should use AppUtils.parseIsoDate, which matches the server's timestamp format. That helper has to exist in AppUtils with a compatible signature. Other callers of the old parseDate still need a look. HTML escaping stays disabled, and the IOException fallback to an empty list stays as it is.

For tests, I want four cases. First, findByDayIndex with 3 should return the "monday" row after an asset load. Second, loading assets twice should leave one row per uid, which shows the primary key is in effect. Third, after purgeDeleted, rows with synced and deleted both true should be gone, while rows with only one of the flags set remain. Fourth, applyPull should skip server copies whose uid has an unsynced local row and upsert the rest. It should also write nothing when the response is an empty list.